GroupCallInvite's equals method compares callId, roomId, title, caller and avatar through a helper, x9.k_2.b, whose name says nothing about what it does. Readers cannot tell at a glance that these are null-safe equality checks. I want the comparisons spelled out with a clearly named standard call, and the class's equality behaviour left exactly as it is now.

Right now equals compares expiresAt as a primitive with != and sends every other field through x9.k_2.b. That helper is probably a null-safe equality check, since it is used the same way for fields that may be null. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which reads as what it does. I could use java.util.Objects.equals instead, but GroupPreparation, GroupCallSignal and the notification coroutine are getting the same rename, including checkNotNullParameter and checkNotNullExpressionValue for the other x9.k_2 helpers. Using the Intrinsics names keeps them all alike. The x9.k_2 uses in the files not shown still need a look so none are missed.

The expiresAt check stays as it is, and so do the order of the checks and the final return on avatar. A test should cover two invites with equal fields that are equal, a change in any single field making them unequal, and a null field on one or both sides. Running it before and after the change will show whether equals behaves the same.